The calendar test class still carries job numbers from an old tracking list. Its class comment says "J64–J73", and every test method starts with a prefix such as j64_ or j72_. Those numbers mean nothing to anyone reading the suite today. They are also wrong in places: two unrelated tests share j67_, and two share j72_. Test reports should show names that say what each test checks. The numbering should go from the class comment and the method names, with each name keeping its descriptive part, in line with the other job test classes being cleaned up the same way.

The calendar test class is a Robolectric suite in paused looper mode. It drives the calendar, appointment, follow-up and SMS reminder screens and workers. Its class Javadoc opens with "J64–J73:", and each test method is named with a job number, an underscore, and then a descriptive camel-case phrase. Examples are j64_todaysAppointmentsInPatientList and j73_smsTemplateWithPlaceholderIsPreviewedAndSaved. The numbers refer to an external list of jobs that the reader has no way to consult from the code.

The prefixes are also inconsistent with each other. Both newAppointmentForPatientWithPickedTime and timelineShowsAnOnlineBookingsDetails carry j67_, even though one covers booking an appointment and the other covers how an online booking renders on the timeline. In the same way, smsWorkerSendsWelcomeAndSchedulesRemindersAgainstCredits and withoutCreditsNothingIsSent both carry j72_. So the numbers are not even a reliable key into whatever list they came from. In reports they only add noise before the part of the name that actually describes the test.

I will drop the prefix and keep the descriptive remainder unchanged. That remainder already reads as a sentence about the behaviour under test, so no renaming beyond the strip is needed. One alternative would be to keep the numbers and fix the duplicates. That keeps the dependency on a list that is not maintained alongside the code. Another would be to move the numbers into comments, which would just relocate the noise. The sibling test classes for start, receptionist and miscellaneous jobs get the same treatment. The goal is one convention across the suite, not a calendar-only style.

Once the prefix goes, the names must still be unique within the class. They are, because the two j67 tests and the two j72 tests already differ in their descriptive parts. Annotations stay attached to their methods. That includes the Config qualifier for the 1080x1920 phone on the new-appointment test. Only the method identifier changes, so the test bodies, the helpers such as patient, visit and day, and the assertions stay exactly as they are. For the class comment, I only cut the "J64–J73:" lead-in and leave the rest of the sentence alone.

Other places may refer to these tests by name. Build filters, CI test selections, or documentation that lists tests by their j-numbered names would stop matching. I still need to search the project for any reference to the old names, and for stray "J6x"/"J7x" mentions in comments. In the receptionist file, a comment that referred to "J80's upload step" gets reworded to describe the backup itself. A similar cross-reference could exist in this class or in other files, which probably also need a look.

No new test is called for, since no behaviour changes. What has to hold is that the renamed class still compiles, with no name collisions. Each of the twelve tests must still run and pass under the same configuration as before, and the test count for the class must stay the same. That check confirms no test was accidentally lost or merged while the duplicated-prefix pairs became distinct names.